The generic two-value holder in app.core is named Pair3. The name says nothing about what the class is, an immutable pair of two values, and it reads as if there were a three-element variant. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Pair3 is a small final-field holder with `first` and `second`, an `equals` based on `ObjectUtils.objectsEqual`, a `toString` that prints "Pair{...}", and a static `of` factory. Nothing about it involves three values, so the name is only confusing. I'm renaming the class to ImmutablePair and keeping its fields and methods identical. The `toString` output stays "Pair{...}". Keeping field names `first`/`second` means callers like DrawView and the DrawingShapesTest only need type changes.

The type has to change everywhere at once. That covers `PointShape.findNearestPoint`, the overrides and `hitSegment` in EditableShape and FreeSurfaceShape, the `getRanges` signature in ViewableItem, and the AsyncTask generics in StatsIssuesFragment. Any other implementers of ViewableItem or overrides of `findNearestPoint` probably need the same update; the compiler will surface them. The existing test, which checks that a long press on an edge adds a point, should pass unchanged apart from the type name.